While the create-card dialog is open, a user can create a new deck from inside it. When they do, whatever they had already typed on the front and back of the card is wiped. If the dialog was opened for a new deck, it instead behaves like an edit of an existing card and hides the save button. The deck selector can also be handed an invalid position when the saved deck name is missing. The dialog should keep the user's input, pick a valid deck, and enable its buttons consistently. After the dialog closes it should stop receiving deck-creation events.

Today, when a deck is created from within the dialog, the callback stores the deck name under "position" in preferences, refreshes deckOptions, and re-runs configureForLaunchType on the UI thread. That function branches on event. For "create card" it calls setText("") on both edit texts, so the user's draft is lost. Any other event, "create deck" included, takes the branch meant for existing cards: it loads card?.front and card?.back and sets saveButton to GONE. So a fresh deck flow ends up looking like an edit with no way to save. I'll treat "create card" and "create deck" the same way and have that branch write the current field contents back instead of clearing them. I'll also snapshot frontEditText.text and backEditText.text into frontText and backText before reconfiguring, so the values survive the refresh.

The spinner restore uses indexOfFirst on deckOptions, which returns -1 when no deck matches the stored name. The `?: 0` fallback only covers a null list, so setSelection(-1) can happen. I'll keep the index only when it is non-negative and otherwise fall back to 0.

In updateButtonState, the non-note branch uses editTextB.text.trim().isNotEmpty() in its last case, while every other case compares raw lengths. When the other field holds only whitespace, none of the cases match and the buttons keep whatever state they had. I'll switch that case to editTextBCount > 0 so it matches its neighbours, and drop the KDoc sentence that describes the old whitespace behaviour.

The dialog registers itself on FlashcardsSettings as createDeckListener and closeCallback. Nothing clears those when its view goes away, so a later deck creation could reach a destroyed dialog and touch views that no longer exist. In onDestroyView I'll clear createDeckListener, and hand closeCallback back to statusListener, but only when each still points at this instance, so I don't overwrite a newer registration. Tests should check that typed front and back text survive creating a deck in both launch modes. They should check that an unknown saved position selects index 0, and that a whitespace-only other field enables only the switch. Finally, after dismissal the static listener should no longer reference the dialog.